AudioPlayer starts its background seek, pause, resume and release work by naming each task class with its full package path, com.obvanex.appcloud.multimedia. This is noisy and inconsistent with ordinary Java style. I want these references shortened without changing player behaviour, so the class is easier to read and maintain.

Right now the seek path, pause, resume and release each start a new Thread around a task built with a fully qualified name: com.obvanex.appcloud.multimedia.SeekTask, PauseTask, ResumeTask and ReleaseTask. The qualification adds nothing at runtime. It just clutters these branches. I plan to write the simple class names and leave everything else alone, including the thread creation, the arguments (this, and msec for seeking), and the state reset after release.

The simple names will only resolve if AudioPlayer is in that same multimedia package or already imports those classes. I still need to check the package declaration and imports. If neither covers them, I'll add imports rather than go back to the long names. I also need to confirm that no nested class or other import in the file uses the same names, because that would quietly bind to a different type. Nothing else should need to change. A clean compile, plus the existing seek, pause, resume and release behaviour staying the same, is the check that matters here.